The splash screen can show a promotional start page that an earlier launch cached: an image file plus a JSON config kept in shared preferences. Nothing in the test suite checks when that cached page is actually shown. We need coverage proving it appears only when the stored MD5 matches the file on disk and the current time falls between the configured start and end times. A broken image or an expired campaign must never reach users. A regression in either rule would be invisible today, so a test should pin both down.

The splash test class already launches the activity and checks that the main tabs come up. That is the plain path through the splash screen. The cached start page path has no test at all. That path reads a StartPageFunEntity serialized into the "splash_fun" preferences through BCSPUtils, finds the cached file via StartPageFileUtil.getFileName, and decides whether to show the page. The visible sign that it did is the skip control, R.id.frame_skip, turning VISIBLE. I want to lock down both gates: MD5 integrity and the time window.

To keep this realistic I prepare the state the way a former app start would have. I build an entity with mType 1 and sourceSize 1, and point its uRl at the test server's static sand.png. I download the real bytes into the exact file name the app will look up. For the good case I compute the MD5 with FileUtils.getFileMD5ToString, not a hardcoded value, so the test doesn't break if the asset changes. Times are in seconds, current time divided by 1000, which is probably what the production check compares against. I still need to confirm that unit.

I check three cases in order, rewriting the preferences each time through a helper. First, a wrong MD5 ("0") with a valid window must not show. Second, the correct MD5 with endTime already 30 seconds past must not show. Third, the correct MD5 with a window running 60 seconds either side must show. Including the positive case matters: if the page never appeared at all, the first two would pass trivially, and the final assertTrue catches that. Each case needs a fresh launch, since the decision is probably made when the activity is created.

The display may happen asynchronously, after file checks or a delayed post. So the helper polls: it idles the main looper and sleeps briefly, up to 25 times, and stops early once skip is visible. The negative cases therefore wait out the full loop before reporting false. That is slower, but without it a delayed show could be missed. The helper serializes with CCGsonUtil.toJson, so the field names match what the reader deserializes. I also need assertFalse plus the java.io, java.net and java.nio.file imports. No production code changes here.